Theme color lookups in this adapter, and in many other screens, go through a separate `app.resources.ThemeAttributes` holder for attribute IDs. Every lookup should instead use the app's own generated `R.attr` IDs directly, so the app no longer depends on that extra indirection.

In `SeriesSeasonsAdapter`, the focus-change handler builds a `ValueAnimator` with `ArgbEvaluator`. On one branch it animates the season text from the theme color to white, and on the other from white back to the theme color. In both branches the theme color comes from `Common.getColorAccordingToTheme(context, ThemeAttributes.themeColor)`. The same pattern runs through the codebase. Fragments and adapters pass `ThemeAttributes.textColor`, `tabTextColor`, `unfocusedTextColor`, `defaultTextColor` and `unfocusedColor`. I want these to resolve against `R.attr` in the app's own `R` class, which this file already imports. Then the `app.resources.ThemeAttributes` import can go everywhere.

I'm switching each call site to the matching `R.attr` name. That seems better than keeping the holder and re-pointing its fields, because it drops a layer and lets the compiler check the attribute names. Each `R.attr.*` name needs a declared attribute with a value in every theme, which I still need to check. Both animation directions must keep their start and end colors. This is a mechanical change across many Kotlin and Java files, so a build plus a check of focus colors in each theme is the real test.